FlowRowContent, the chip row that marks earlier chords as played and highlights only the current one, implements the project-local N1.f interface with a method named c. Other Compose content lambdas are moving to Kotlin's standard function types. It should match them so the Compose runtime and callers can invoke it like any other three-argument lambda.

Today FlowRowContent implements N1.f and does its work in c(Object, Object, Object). The body casts the first argument to t.M_2 (the flow row scope), the second to the composer L.o_2 and the third to the changed int. That shape is a three-argument function under an unclear name. The sibling content classes ChordRowContent, g_2 and ButtonRowLambda are changing alongside it to Function3 with invoke. ReleaseAction, IntStateSetter, ListItemContent and the coroutine lambdas are likewise moving off N1 types. Leaving this class on N1.f would split it from its peers.

I'll implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the casts and body exactly as they are. I'm not adding a bridging adapter, because the goal is to retire N1.f, not wrap it. Whatever passes FlowRowContent where N1.f is expected, and any call site that uses .c, still needs checking. A test should render the row and confirm that chips before the current position show as played and that only the current chip can be highlighted.